The forgot-password view binding, and several sibling binding classes for registration and the country-code adapter, look up their child views through a nested `ViewIds` class on the app's resource class. That class probably doesn't exist: Android generates view ids under `R.id`. The result is that the binding doesn't compile, which blocks the build and the forgot-password screen. The binding should resolve every view id from the app's standard generated ids. Its behaviour should otherwise stay the same: the same views, the same lookup order, and the same missing-view reporting.

Today `FragmentForgotPasswordBinding.bind` imports `com.belvarel.soco.R.ViewIds` and sets `id = ViewIds.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call. Each lookup sits inside the labelled `missingId` block. A null result breaks out of that block with `id` still holding the id that failed, so the caller can report which view is missing. The lookups use that `ViewIds` reference for `buttonKirim`, `country_image`, `emailLl`, `emailTextview`, `flowlayoutEmail`, `image_dropdown`, `mobile_email_ll`, `mobile_ll`, `mobileTextview`, `parentMobileLl`, `preLoaderEmail`, `soco_img` and `use_mobile_email_textview`.

The cause is the id source. The generated resource class for an app module exposes view ids under the nested `id` class, and nothing I know of produces a `ViewIds` class there. The import probably fails to resolve, and every reference to it fails with it. The sibling bindings show the same problem. `FragmentBottonRegsiterNumberBinding`, `FragmentRegisterNewBinding` and `AdapterCountyCodeBinding` write `R.ViewIds.<name>` in full. `FragmentRegisterNewBinding` also pulls the `email` id from `io.branch.referral.R`, which only matches if that library's value happens to equal the app's id for the field. All of them need the same correction so the build goes through.

My fix is to drop the `ViewIds` import and use `R.id.<name>` throughout. The file already imports `com.belvarel.soco.R`, so nothing new needs importing. I keep the resource names exactly as they are, including the snake_case ones like `country_image`, `image_dropdown`, `mobile_email_ll`, `soco_img` and `use_mobile_email_textview`. Those names must match the layout XML, while the Java local names stay camelCase as before.

I considered a few alternatives. I could fully qualify each reference, as the register binding does for `email`, but that is noisier and adds nothing here. I could add a `ViewIds` alias class that forwards to `R.id`, but that would invent a second source of truth for generated constants. I also leave the surrounding structure alone: the `missingId` label, the order of lookups, and the pattern of setting `id` before each lookup. Callers rely on `id` holding the first missing view, and the lookup order decides which view gets reported when several are absent.

Some lookups in this method fall between the ones listed above. I still need to check that those already use `R.id`, and that no other file in the module references `ViewIds`. The Kotlin registration activity changes alongside, but that work is separate from the id fix.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the forgot-password layout and call `bind`, then confirm that every field of the binding is non-null and that `getRoot` returns the inflated root. A second test should pass a root missing one of these ids, for example `emailLl`, and check that binding fails. It should also check that the failure points at that id rather than an earlier or later one, which pins down both the id values and the ordering.